The callbacks that fire after asynchronous database deletes are typed as an "id selected" listener, even though they carry no id (just Unit). That name misleads anyone reading a delete call site. The callback type should say plainly that a delete has finished.

Right now `deleteRecordEntryByIdAsync` in `AsyncDatabaseAccess` takes an `IdSelectedListener`. It runs the delete on the disk IO executor and then calls `onIdSelected(Unit)`. `ShoesRepository` passes an anonymous `IdSelectedListener` there, and the other delete paths take one too: all videos, posts, replies. The interface name says an id is being handed over, but the parameter is only Unit. It is a completion signal, so the name is the whole problem.

I'll add a small interface in `app.callbacks` that keeps the single `onIdSelected(id: Unit)` method and documents that it carries no data. Each call site then only swaps its import and supertype, and every override body stays as it is. Renaming the method too would touch every implementer for little gain. Every `AsyncDatabaseAccess` method that took `IdSelectedListener` must switch over, or callers won't compile. That includes `insertPostAsync` and `insertVideoAsync`, whose names don't fit the new type, so they deserve a later look. I probably drop `IdSelectedListener` once a project-wide search shows no remaining users. There is no behaviour change to test beyond a clean compile.